The HareDecoder class has some small readability problems. A local variable in the bean-population logic is misspelled as "Vale" when it should be "Value". The two XPath helper methods also store the evaluation result in throwaway temporaries before returning it. I want these cleaned up so the class is easier to read and maintain. Decoding behavior must stay exactly the same.

In the nested loop that fills bean properties, the code builds a setter name by replacing a leading "get" with "set". It then reads the node's text into `beanMethodVale1` and invokes the setter with that value. The name is simply a typo. I'm renaming it to `beanMethodValue1` in both places it appears, its declaration and the `invoke` call. Nothing else depends on it because it is a local. I'm deliberately not touching the odd logic around it, where the setter is looked up on `beanObj` but invoked on `objElementType`. That is a separate question and out of scope for a naming cleanup.

The two XPath helpers each compile the path and evaluate it as `XPathConstants.NODESET` into an `Object result`. They cast that to a `NodeList propertyNodes` and return it. I'll collapse each into a single `return (NodeList) expr.evaluate(...)`. The cast and the wrapping `RuntimeException` in the catch stay the same, so a failed evaluation or a bad cast still surfaces as before. The two helpers are probably near-duplicates worth merging, but that widens the change, so I'm leaving it. Existing decoder tests covering node selection and bean population should pass unchanged; no new test is needed for a behavior-preserving refactor.